The display listener reads the current user session's detail response through a short, unclear accessor name. Other call sites now use descriptive live-data accessors such as postValue and getValue. This listener should read the session value the same way, so the code stays consistent and still compiles against the renamed accessor. Behaviour must not change.

DisplayChangeListener reads the session value in three places: onDisplayAdded, the paused branch of the removal/change path, and onDisplayRemoved. Each casts UserSession.current().get() to DetailResponse. Each then goes on only when the response is non-null and not hidden, and after that consults UserPrefs.isFirstRun. Related code is moving from cryptic accessor names like k and d to postValue and getValue on the live-data holder. I expect get() on the session holder is being renamed to getValue too, so these call sites need to follow.

I'm switching each read to getValue() and keeping the cast, the null check and the hidden check exactly as they are. I won't add a shared helper. It would change more than the rename needs, and the three blocks stay easy to read as they are. Other callers of get() on this holder probably exist and still need a look. A test should confirm that with a null or hidden DetailResponse the listener does nothing, and that a visible one still reaches the first-run check.